In the theme store search, a wallpaper result can be tapped to open it, but a theme result is only a row of text and tapping it does nothing. Tapping a theme found by search should open that theme's detail screen, the same as picking it from the store feed. That way a user who searched for a theme can go on to view, like or download it.

Right now SearchAdapter.setData turns each entry of the found JSONArray into a TextView showing its "name". When activity.type is "wallpaper" it parses WallpaperBeans and attaches a WallpaperClickListener. Theme rows get no listener at all. To open ThemeDetailActivity I need a ThemeBean, and the parsing that builds one (name, package as id, category, prime, previewUrl) currently lives inside ThemeConfigService.loadThemes. I'll move that loop out into a public parseThemes(context, array) so that loadThemes and the search both use it. Copying the field mapping into the adapter would let the two drift apart, and the id matters because favorites are now keyed by themeBean.id. Whenever no wallpaper list was parsed, I parse themes and give each row a click that calls ThemeDetailActivity.start with the theme at index i. I use getOrNull so a short list leaves rows inert instead of crashing. parseThemes throws JSONException, and setData may need to handle that; I still need to check.

A test should search "marble" in theme mode, click the single row, start the activity from the next started Intent, and check that the detail title reads "Blue Marble".